Endpoint paths for the backend API are written as string literals inside each Retrofit interface (login, WeChat binding, cash-type check, and the same pattern across the other service interfaces). That scatters them and makes them hard to audit or change. We want every request path defined in one shared place, with no change to the requests sent.

Right now LoginNetApi declares its endpoints inline: login posts to "login?", bindWx posts to "wx/bind?", and checkCashType gets "lucky/checkType?". OtherNetApi, MoneyNetApi, GameNetApi, ReportNetApi and AppVersionNetApi all follow the same pattern. Changing a path means searching every interface. I'll point each annotation at a constant in a single class, com.zenvovo.tinygamebox.constant.URIConstant, and import it in each interface. The path values themselves move as they are. Retrofit annotation arguments must be compile-time constants, so these have to be static final Strings, not values built at runtime or pulled from config. That rules out a runtime lookup or a path map.

The main risk is quietly changing a path. Each constant has to keep its literal exactly: the trailing "?", the leading slash in "/config/check?", and the missing "?" on "lucky/getEnveList". Otherwise the resolved URL changes. The @Headers("base_url:rank") override on rankList stays as it is. Parameters and return types don't change. A useful test checks each constant's value against the old literal. Better still, it builds a request through Retrofit for each method and checks that the resolved URL matches what it was before.